The FFT class is hard to read in two places. The twiddle-table setup writes pi as the long literal 3.141592653589793D over and over, where the standard library constant would say what is meant. The transform method also uses a local named quarter_, with a trailing underscore that no other local in the method has (half, eighth). I want both cleaned up so the code reads consistently and is easier to check against the math. The numbers the FFT produces must not change at all, because other code depends on its exact output.

The constructor fills the twiddle array using cosines and sines of angles built from 3.141592653589793D divided by size or by 2*size, times 4*i, 2*i+1 or 4*i+2. The literal appears in all six expressions across the two loops. The transform method sets up half, quarter_ and eighth as size>>>1, >>>2 and >>>3. It then uses quarter_ as the start index of the first butterfly stage, as a loop bound, as an offset into mixB, and as the base for out0, out1 and out2 in the final unscrambling loop.

Neither issue is a bug. The literal 3.141592653589793D is the double closest to pi, and Math.PI is defined as that same double. Replacing the literal leaves every argument to Math.cos and Math.sin bit-for-bit identical, and so every float stored in twiddle stays identical too. This is the main thing I need to be sure of, since exact output has to be preserved. I am keeping the rest of each expression unchanged on purpose: the (double) casts, the order of multiplication and division, and the (float) narrowing. I could fold pi/size into a precomputed local, and since Java already evaluates pi/size first, that would not change how the floating-point operations are grouped, but I will leave it as is. Rewriting the angles in a neater algebraic form, though, could change the grouping and shift the last bit of some twiddles. So the swap is a pure token replacement, nothing more.

For the local, quarter fits the pattern of half and eighth. The underscore is unclear and adds nothing. I need to make sure no other local or field in the method is already called quarter, or the rename would clash or shadow. Every use has to change at once: the initialiser, the upper start index, the loop bounds in the first butterfly and the final loop, both mixB[quarter_+i] writes, and out0 through out2. Missing one would not compile, so the compiler will catch any leftover reference. The remaining-stages code between those regions probably uses its own variables, but I will search the whole method for quarter_ to confirm none are left.

Nothing else in the algorithm changes. The first butterfly still steps i twice per pass, and twiddleIndex still starts at half and drops by 4 each pass. The final loop still fills out from the centre of each half.

A test should lock in exact equality. It should build an Fft for a few sizes, from small up to typical, and compare the twiddle table and the transform of fixed inputs against values recorded before the edit, using exact float equality rather than a tolerance. I will also check the twiddle entries directly against Math.cos and Math.sin with Math.PI, to confirm the table is unchanged.